When a status read over the separate port 9101 connection fails (for example, the printer never answers in time), that status connection is left open. Each retry opens another one. Failed attempts should close their status connection so sockets aren't leaked.

Today the status path in this class loops. Each pass builds a fresh `LanRawPort` on port 9101, copies `printerInfo`, prepares it with the remaining budget, reads and closes it. The port is declared inside the `try`, so when a `StarIO10Exception` is thrown the catch block cannot reach it. It goes back around to retry or rethrows once the remaining time drops below zero, and the half-used connection stays open. The ESC/POS LAN status path has the same shape, so it needs the same treatment there.

I'll construct the port before the `try` so the catch can see it. On failure I'll close it only if `isOpen()` reports it open, because `prepare` itself may be what failed and left nothing to close. The retry and deadline logic stays as it is. A test should point the status connection at a local listener on 9101 that never replies. It should check that `getStatus(300)` throws for both port types, and that the accepted socket then reaches end-of-stream within a read timeout, which means the client closed it.